ConnectionOptions has no parser or schema object of its own. It only registers a default instance, unlike the shape other messages are moving to. It should keep a schema object, built once when the class loads, so its setup matches the other generated message classes.

Right now the static initializer of ConnectionOptions does two things. It builds the default instance and registers it through GeneratedMessageBase.registerDefaultInstance. Nothing schema-like is held by the class. I want a static final PARSER field typed as the app.proto ProtoSchema, filled with the framework's ProtoSchemaImpl. Typing the field as the base class keeps the message from depending on the framework type beyond its construction. This mirrors what ProtoMessageSixteen does with its ParserRegistry field holding a DefaultParserRegistry.

Order matters in the static block. I assign PARSER first, before the default instance is created. That way it is set by the time the constructor and the registration run, in case either ever reads it. Being static final, it must be assigned exactly once on every path, and it is.

Nothing calls members of the schema yet, so there is no behaviour to test beyond class loading. A test should check three things: the class initializes without error, PARSER is non-null and an instance of ProtoSchemaImpl, and the default instance is still registered.